The splash screen reads remote config values, such as force update and maintenance, without ever fetching them. Today that fetch only happens because the test setup does it by hand. The splash itself should fetch remote config before subscription and the other decisions. If the fetch fails, the user should get a retryable loading error.

Today `fetchSplashConfig` starts directly with `loadSubscription()`, then maps the details and logs any error through `SubscriptionFetchLogger`. A `loadRemoteConfig()` function already sits just above it in this file and returns `ExaktResult<Unit>`, but this path never calls it. The force update and maintenance checks therefore depend on something else having fetched the config. In the test graph that was an explicit `graph.remoteConfig.fetch()` call. I will chain `loadRemoteConfig().flatMap { loadSubscription() }`, so a failed fetch short-circuits before the subscription load. The existing `ExaktResult` chaining makes this a one-line change rather than a separate early return. I also update the doc comment so the stated order names remote config first.

Whether a fetch error really maps to the loading-content message with `ErrorAction.Retry` depends on how `getSplashState` handles this result, so I still need to check that. The manual fetch in `installSplashGraph` should go. The tests should pin down two things: the call order (remote config, subscription, force update, maintenance), and that an offline fetch gives a retryable loading error without asking force update.